Test comments across the suite begin with labels like "J16:", "J20:", "J13, J15:". These codes mean nothing to anyone reading the tests: they point to no list anyone can look up. Readers stumble over them. Each comment should just describe the behaviour its test checks, so the tests read cleanly without unexplained references.

In DialogsTest, the comments above news, menuAndAbout, rateRule and autoUpdateSetting each start with a prefix such as "J16:" or "J20:" before a plain description of what the test checks. The same pattern runs through SaveTest, PurchaseTest and PreviewTest, where some prefixes list several codes, such as "J6, J21:" or "J13, J15:". The description after the colon is already complete and accurate. The prefix only refers to a numbering that means nothing to a reader of the code. I will drop each prefix and keep the rest of the wording exactly as it is, so no meaning is lost.

I considered spelling out what each code stands for. That would keep an outside reference that readers cannot follow, so plain removal is better. I have to catch both comment forms: standalone line comments above @Test and trailing comments after "@Test //". I also have to catch prefixes that list more than one code. This touches only comments, so no assertions or test behaviour change and no new test is needed. The suite should simply compile and pass as before. Afterwards I will search for any remaining "J<number>" prefixes in the other test files.